After an IPO subscription is confirmed, the user sometimes never sees the success or failure message. If the confirm screen is already finishing when the server responds, the result dialog is silently skipped. The user cannot tell whether the application went through. The result dialog should always be shown, in every broker's confirm screen.

In this confirm activity, each submission task ends in onPostExecute. There it builds the result dialog, sets its OK handling and hides its title with setTitleVisiable(false). It then shows the dialog only when isFinishing() is false. This happens in both the success branch and the failure branch, which picks the English server message or a generic fallback. So if the activity has begun finishing before the response arrives, the user gets no feedback at all about the outcome. The same guarded show call appears across the other broker confirm activities, so the fix has to cover all of them. A single screen fixed alone would leave inconsistent behaviour.

I could move the check into the dialog class or swap in a different lifecycle test. But the goal is that the outcome is always reported. The simplest way to get that is to call dialog.show() unconditionally at every one of these sites. One edge case still needs a look: showing on a window that is truly gone can throw, so I should check how this dialog class and the base activities behave in that case. A test should pin down that show() is reached in both branches of each task even when isFinishing() returns true.